The league ranking code builds the current user's rank text by boxing the integer through the deprecated Integer constructor. To do that without a warning, it has a lint suppression on the whole getLeague task. The rank should be converted to text idiomatically so the suppression, and its import, are no longer needed.

Inside getLeague's doInBackground, once the league entries are sorted, the loop checks whether entity.name equals GlobalVars.getUsername(). When it does, it sets rangUser to the text of ligaRang, the user's 1-based position, and writes it into the rakUser TextView. The conversion currently goes through new Integer(ligaRang).toString(). That allocates a wrapper object for no reason and is exactly what the "UseValueOf" lint check flags. This is why the class carries @SuppressLint("UseValueOf") and why the file imports android.annotation.SuppressLint.

I'll use String.valueOf(ligaRang) instead. It gives the same decimal string with no boxing. Integer.valueOf(...).toString() would also work, but it still boxes. With the only trigger gone, I can drop the annotation and the import. First I should check that nothing else in the file uses SuppressLint. The displayed rank should stay the same; a test on an ordinary rank such as 1 would pin down that the text matches before and after.